The Robolectric tests duplicate the same setup. HomeFragmentTest and ApplyLauncherFragmentTest each declare their own copy of the app's package name. Each also repeats the steps that make a fake installed app answer an intent, either inline or in a private helper. I'd like the tests to share one definition of each, so the next test that needs a fake store or browser doesn't copy them a third time.

In HomeFragmentTest, withoutAStoreAppRateOpensTheStoresWebPage builds a ComponentName for "org.example.browser" itself. It then calls the shadow package manager's addActivityIfNotPresent and addIntentFilterForActivity directly. ApplyLauncherFragmentTest already has a private static install helper that does the same thing, but it is typed to take an ApplyLauncherMain. Both classes also declare the same PACKAGE string. Both extend AppTest, so the base class is the natural place for the shared pieces. I'll move PACKAGE there as a protected constant. I'll move install there as a protected static method that takes a plain Activity, so MainActivity and ApplyLauncherMain can both pass themselves. The helper names the component app + ".Main". For the browser that gives "org.example.browser.Main", which is exactly the name the test builds today, so the test behaves the same after the switch.

Once the helper is used, the ComponentName imports in both test classes become unused, and I'll drop them. AppTest needs imports for ComponentName and IntentFilter. I should check that the remaining uses of PACKAGE in both subclasses still resolve to the inherited constant. No new test is needed. The existing web-page fallback and apply-launcher tests should pass unchanged, and that confirms the refactor.